The translucency check in BaseActivity obtains a TypedArray of the window's styled attributes and never releases it. That leaks a recyclable resource every time an activity runs the check. The array should always be recycled, including when the reflective lookup fails.

Right now the check reflectively loads com.android.internal.R$styleable. It reads the Window field, passes that into obtainStyledAttributes, and then invokes ActivityInfo.isTranslucentOrFloating through reflection to set translucent. The whole block is wrapped in a broad catch for Exception that only prints the stack trace. The TypedArray is never recycled. That happens on the normal path, and it also happens when getMethod or invoke throws, which is likely on platforms that hide or restrict the method.

I'll put the method lookup and invocation in an inner try, and recycle the array in its finally block. That way the array is released whether or not the reflection succeeds. Any exception still reaches the existing outer catch, so the fallback behaviour stays the same. Putting a single recycle call after the invoke would not be enough, because a failing getMethod would skip it. If obtainStyledAttributes itself throws, there is no array to recycle, so the inner try begins after that call. A test should confirm that translucent is computed the same way as before, and that no exception escapes when the method is missing.